Best-price handling across the app compares price types against bare numbers: 1 for new, 2 for used, and elsewhere 0 for global and 3 for collectible. The product list adapter picks its best price and its pink-or-red colour this way. The meaning of each number lives only in scattered comments. The types should be referred to by name, consistently, so the code reads clearly and the values cannot drift apart between the parser and the screens.

In the product list adapter, each best price is kept only if its type is 1 or 2. A strict less-than comparison keeps the earlier of two equal prices. The colour is PM_PINK when the type is 1 and PM_RED otherwise. Those numbers must match what the response parser assigns, and the only record of what they mean is in comments such as one in the parser ("0 global, 1 new, 2 used, 3 collectible"). The same literals are repeated in the product preview and in the adverts list tabs.

I want named constants in the API class: BEST_PRICES_GLOBAL, BEST_PRICES_NEW, BEST_PRICES_USED and BEST_PRICES_COLLECTIBLE. I prefer them to an enum because Price stores the type as an int, and AdvertsListActivity switches on an int intent extra, which needs compile-time constants. The values keep their current numbers, so behaviour stays the same. The adapter then needs an import of API, and its comparisons use NEW and USED. The parser, the preview, the tabs and the list switch move to the same names. While I'm at it, the literal sell-mode 0 and the "PRICING" scope also get named constants. A test should pin down that a new price still gives pink, a used price gives red, and global or collectible prices are still skipped.